The feed screen has three location and loading problems. When the user refreshes from the first page, an earlier feed request can still be running, and its results may land on top of the freshly cleared list. The one-shot location request leaves the device's location updates registered after the 10-second window ends or the screen goes away, which wastes battery. And when no last-known location exists, the view gets no callback at all, so the spinner keeps spinning. First-page reloads should replace any in-flight load. Location updates should stop once they are no longer needed. A missing location should be reported as an error.

When `offset == 0`, the presenter clears `allFeeds` and rebuilds it with a trailing null placeholder. It does not touch `feedsObserver`, so a subscription from an earlier page can still deliver later and insert items into the new list in front of that placeholder. The simplest fix is to dispose `feedsObserver` before clearing, if it exists and is not already disposed. Paging with a non-zero offset keeps its current behavior. I should check where `feedsObserver` is assigned, so that the new request's observer is the one stored and a stale disposal doesn't kill it.

The location stream comes from `Observable.create`. It calls `mClient.requestLocationUpdates` with an anonymous `LocationCallback` and never removes that callback. `takeUntil(Observable.timer(10, TimeUnit.SECONDS))` ends the Rx stream, but the fused client keeps sending updates into an emitter that is already finished. I'll keep the callback in a local variable and register `emitter.setCancellable` to call `removeLocationUpdates`. That cleanup then runs on the timer, on dispose, and on error, which is better than removing the callback by hand in onComplete. I register the cancellable before requesting updates, so an early dispose still cleans up.

`loadLastLocation` currently ignores a null location. The view gets nothing, and `showLoading(false)` only runs in the failure listener. For null I'll call `onLocationLoadError()` and `showLoading(false)`. I need to confirm that `onLocationLoadError` exists on `FeedContract.View` and that every implementation handles it. Tests should check three things: a null last location triggers both view calls, disposing the location stream calls `removeLocationUpdates` with the same callback, and a second offset-0 load disposes the earlier observer.